The insurance card layout now includes three more views: an edit label, an insurance checkbox and an expiry date container. Its binding class gives no access to them. Screens that show insurance cards need to read and update these views through the binding, the same way they use the title, status and radio button, without looking views up by hand. The binding should expose all three views, each wired to the matching view in the inflated layout.

Right now the Impl registers sixteen ids in sViewsWithIds, under slots up to 16. It asks mapBindings for an array of 17, and the constructor comment says that count covers the root plus the sixteen mapped ids. The base InsuranceCardLayoutBinding constructor takes a fixed list of typed view parameters and assigns them in order. A new view is only reachable if three things line up: its id is mapped to a slot, the array is large enough to hold that slot, and the Impl passes that slot to the base constructor at the right position. I will add editText, insuranceCheckBox and expiryDateContainer as final fields on the base class, typed AppCompatTextView, CheckBox and LinearLayout. They become new trailing constructor parameters after statusText, so no existing position moves.

In the Impl, the three ids go in slots 17, 18 and 19, and the array size goes up to 20. If I skipped the size change, mapBindings would get an array too small for the new slots. I reference them through R.id rather than raw numbers like the existing entries, which seems clearer. The casts must match the view types in the XML, which I still need to check, or construction fails with a ClassCastException. The layout must also actually declare those ids. Otherwise the slots stay null even though the fields are marked NonNull. A test should inflate the layout through the binding and assert that all three fields are non-null, have the expected types, and point to the views found by id.